The agent presenter's parameter names for getAgent and getAgentV3 don't match the interface they implement or what the values actually mean. The contract uses yet different names, and comments exist only to paper over the mismatch. Anyone calling these methods has to guess what each argument is. The presenter and the contract should agree on names that say what each value carries.

Right now AgentPresenter.getAgent takes dealer, type and currentPage. The contract declares the same slots as s, userLevel and pageSize, and carries a doc comment admitting that the presenter renames them. getAgentV3 is worse: dealer, types, type and shop against the contract's s, pageCategory, categoryPattern and categoryId. The presenter passes its arguments to AgentModel in order, so behaviour is only correct as long as every caller gets the position right. The names give no help with that. I'm settling on userId, currentPage and pageSize for getAgent, and userId, levNum, currentPage and pageSize for getAgentV3. I'm changing the contract at the same time so both sides say the same thing, and the apology comments can go.

This is a rename only. Types and order stay the same, and the arguments still go straight through to mAgentModel, so runtime behaviour doesn't change. AgentModel's own parameter names probably need the same treatment, and I still need to check call sites to confirm the values they pass really mean what the new names claim. The loading and onFinish flow stays as it is. A test should pin down that each argument reaches AgentModel in the same position it arrived in.